The video detail screen no longer builds once the app moves its shared helpers into the common base module and adopts a newer ButterKnife. Several utilities (the dialog fragment and its click listener, the event bus helper, logging, preferences, screen metrics) now live in that base module, and the old view-binding annotations and static unbind call are gone. The screen should keep working exactly as before. Its delete flow should also follow the rest of the app: the urgent-clip warning should key off whether a clip is an emergency recording, and the delete command should reflect which camera model is connected.

VideoDetailActivity still imports SimpleDialogFragment, SimpleDialogClickListener, BusUtil, L, PreferenceUtil and ScreenUtil from the app's own packages. It binds views with ButterKnife's `@Bind` and releases them with the static `ButterKnife.unbind(this)` in onDestroy. The sibling screens, MediaViewerActivity, RoadMapFragment and VideoPlayActivity, have already moved to the carcamerabase packages and the newer binding API. So this activity is the one left behind. I expect it to fail compilation once the old classes are gone.

The imports are the mechanical part. I repoint each moved class to its carcamerabase package and leave the camera-specific helpers where they are: CameraLiftHelper, DateUtil, DownloadUtil, FFmpegMediaUtils, FileUtils, LogTools, WifiCommandHelper and WifiHelper. For binding, `@Bind` becomes `@BindView` on the eight view fields. The newer ButterKnife has no static unbind, so `ButterKnife.bind(this)` returns an Unbinder. I keep that in a field and call `unbind()` on it in onDestroy. I guard the call with a null check, because if onCreate throws before binding, onDestroy would otherwise crash on a null field. I could drop unbinding altogether, since an activity's views die with it. But RoadMapFragment and MediaViewerActivity keep an Unbinder field, so I do the same here to stay consistent.

The delete dialog chooses the red urgent style when `mediaInfo.isLocked()` is true and no download is running. VideoPlayActivity now tests `isEmr()` for the same branch, and I align this screen with it. The existing comment still says "Locked clips", which may need rewording now that the test is about emergency recordings. I only change the condition. The not-downloading half of the check stays as it is, so while a download runs the dialog keeps acting as a plain notice. I should check that `isEmr()` exists on MediaInfo and means what the dialog text assumes. The dialog's content string is still `urgent_content_delete`.

In doDelete the command comes from `WifiCommandHelper.getDelOneFileCommand(mediaInfo)`. The other screens import CameraStateUtil, and WifiCommandHelper probably now takes a second argument to tell whether the connected camera is a C15. I pass `CameraStateUtil.getInstance().isC15()` there, following the pattern the other callers probably use. The alternative is to have WifiCommandHelper query the camera state itself. But a single-argument call would then disagree with whatever signature the helper now has, and I'd rather not change the helper's contract from this file. The rest of the Rx chain stays the same.

Other changes have to line up with this. I need to confirm that getDelOneFileCommand has the two-argument overload and that every other caller has been updated. I also need to check that BaseToolbarWithDialogActivity still compiles against the moved base classes, and that ScreenUtil.dip2px is static in its new home. ITEM_LENGHTH uses it in a static initializer, so a missing method would fail at class load rather than at use.

For tests, the two behaviours worth pinning down are in the delete flow. An emergency clip with no download running should get the urgent styling. A non-emergency clip should fall through to the normal dialog. The delete command built for a C15 should differ from the one for other models in whatever way WifiCommandHelper defines. A lifecycle check is also worth having: the activity should create and destroy without error, and onDestroy should survive a null unbinder.